The album tab shows the wrong photos. Each time the images load again, the picture list keeps everything from the earlier loads, so photos show up twice or more. Also, the last few pictures in the scan are sometimes missing. Every load should show exactly the photos currently on the device.

`imageItemList` is static, so it outlives the fragment. Its comment says only the folder list is cleared, in onDestroy. When the loader delivers results, the load handler gives `set` and `hashMap` fresh instances but leaves `imageItemList` alone, so every reload appends to the old entries. I could make the list non-static, but other code probably relies on it surviving the fragment. That needs a look, so I'll keep it static and clear it where `set` and `hashMap` are reset. The guard on the "all images" folder entry works on the folder list and stays as it is.

The second problem is in the cursor loop. It probably pushes `imageItemList` to the emitter only when a new folder turns up, so images after the last new folder are never sent. After the do/while finishes, I'll emit the list once more, under the same `!adapterSwitch` condition. A test with a fake MediaStore should check that loading twice gives no duplicates and that images after the last new folder are shown.